Two failure paths in UPIPayBridge misbehave. When the SDK is not initialized, deleting a beneficiary reports the literal string "SDKErrorCodes.ERR00098" as its error code. Signing with a private key and an empty VPA reports the same failure twice. Callers should get a sensible code and a single notification.

Today, when `instance` is null, the delete-beneficiary path calls `callback.onFailure` with the quoted text "SDKErrorCodes.ERR00098". That looks like an enum reference that was wrapped in quotes by mistake, so callers receive a meaningless code. I'm changing it to "SDKInitializationFailed" to match the message "SDK initialization failed". Whether other uninitialized-SDK branches use that same string still needs a look. I'm choosing a plain string over `SDKErrorCodes.ERR00098.name()` because I haven't confirmed that ERR00098 means initialization failure.

In the sign-with-private-key branch, an empty VPA triggers `onFailure` with ERR00209 and a null message, and then a `UPISDKException(ERR00209)` is thrown. Callers that handle both paths see one failure twice. I'm keeping the callback and dropping the throw, since the other branch already reports only through the callback. The method's `throws UPISDKException` declaration can stay, because the controller call may still throw. I'll update the comment to match. Tests should check that an empty VPA calls `onFailure` exactly once and raises no exception, and that an uninitialized delete reports the new code.